This hag entity's source is full of explicit casts that add nothing, because the expression already has the target type. One wraps a freshly constructed boss event in a cast to its own class, and two cast the result of the villager-to-spirve conversion call to SpirveEntity. These make the code harder to read and bring IDE warnings. The same clean-up is under way in other entity classes. I want the redundant casts gone here with no change in behaviour: the same boss bar and the same spirve conversion.

Right now the bossEvent field is set to a new BravirenBossEvent built from this entity, its UUID, the purple bar colour and false, and then cast to BravirenBossEvent. A constructor call already gives back its own type, so that cast can never do anything. In the kill handling, both the AbstractVillager branch and the SecondRounderEntity branch call m_21406_ with the SPIRVE entity type and true, and cast the result to SpirveEntity. That method is probably generic over the entity type passed in. If so, it already returns the subtype from SPIRVE.get(), and the cast is redundant.

I'm only dropping the casts, not changing the variable types or the calls, because the code after them depends on them. It sets spirveentity.newSpawn, calls setFemale and the other SpirveEntity-specific setters, and checks the result for null. Without the casts the null check still works: if the conversion fails, m_21406_ returns null, and null passes through with or without a cast. The argument order, the true flag, and the level event 1026 with its silence check all stay as they are.

The one thing to confirm is that SPIRVE.get() is typed as an EntityType of SpirveEntity and not as a wildcard. Otherwise taking out the cast would stop the code compiling. The other entity classes in this clean-up drop unused MobEffect imports and numeric casts in the same way. No test should find any difference: the code compiles, the boss bar appears, and killing a villager or a SecondRounderEntity still gives a spirve with the copied traits.